SpeXiDetailActivity no longer builds against the shared dialog and adapter APIs. Those libraries have replaced their awkward `$default`-suffixed builder helpers, the dialog `show` entry point and the adapter's default-argument constructor with clearer names. Other screens are being moved to the new names, and this one has to follow or the module will not compile. Nothing the user sees should change. Tapping "more" on a row still shows the row's full title in a "目录" dialog. The full-text prompt still asks for confirmation before it opens the external site. The child list still shows both row layouts.

This activity builds two dialogs through static helpers on CommonDialog.Builder. The first is the row title dialog, opened when a child with id tv_more is tapped. It chains setTitle$default, setNegativeButton$default and setNeutralButton$default with empty labels, sets the item title as the message, and calls show on the resulting BaseDialogFragment. The second is onFullTextClick. It uses setTitle$default and setPositiveButton$default, with R.color.blue and an OpenLinkClickListener. XiDetailAdapter calls super(null, 1, null) before it registers item types 0 and 1 and the tv_more child click.

The library now exposes these helpers as setTitleWithDefaults, setNegativeButtonWithDefaults, setPositiveButtonWithDefaults and setPositiveButtonNoColorWithDefaults. The show overload that takes a FragmentManager is now show2. PermissionFragment already moves to setTitleWithDefaults in the same way. The adapter base class takes a plain no-arg constructor. So this file is a mechanical migration, and I keep the argument lists exactly as they are: the trailing mask and null arguments, the "目录" and "提示" titles, the message text built from response.getWebName(), the "取消" negative button and the blue positive button.

One spot is not purely a rename. The title dialog's third button used the neutral helper, and the closest helper the library now offers is setPositiveButtonNoColorWithDefaults. I use that one, but I still need to check it in CommonDialog. Its label is empty, so I need to confirm that an empty label gives the same button layout as before and that the dialog still shows only what it did. I also want to confirm that show2 keeps the old show semantics, and that the no-arg adapter constructor gives the same empty initial list that the null argument did.

Tests should cover three things. Tapping tv_more opens a dialog titled "目录" whose message is the tapped item's title. The full-text click shows "提示" with the site name in the message, "取消" dismisses, and confirming launches the link. The adapter still inflates item_spe_xi_detail_child_1 and item_spe_xi_detail_child_2 for types 0 and 1.